When I pick a sticker from the "other" sticker list in the photo editor, it does not show up on the photo I am editing. The sticker is handed to the camera editor screen instead. Picking a sticker from this list should place it on the photo editor's image, like the editor's other sticker options, so users can decorate the photo they are working on.

CameraOther_Adapter decodes the chosen sticker's bytes into an ARGB_8888 bitmap, stores it as a BitmapDrawable in CommonUtilities.drawable, and then calls CameraEditFragment.ClipSticker(). It does this on two paths: once inside a callback and once directly. The adapter already imports PhotoEditorFragment, so it is probably used by the photo editor, but the static call still goes to the camera editor. That fragment keeps its editor state in static fields shared by every instance. So the sticker probably lands on whatever view the camera editor last left behind, or on nothing if it never opened, and the photo editor never gets it.

The fix is to call PhotoEditorFragment.ClipSticker() on both paths and drop the CameraEditFragment import. Missing one path would leave the bug in half the cases. I still need to check that PhotoEditorFragment exposes a static ClipSticker that reads CommonUtilities.drawable the same way. A test should open the photo editor, pick a sticker through this adapter on each path, and assert that the sticker is added to the photo editor's sticker views. It should also check that the camera editor's static state is left untouched.